Calling a web-page function from the native side breaks whenever the function name or the JSON-style body contains a single quote, backslash, or newline. The generated script becomes invalid and the call is silently lost. Any payload string should reach the page intact.

Right now callWebFunction in X5WebViewFragment builds its script by wrapping func and body in single quotes and concatenating them into a call to EmulianJSBridge._invokeWebFunction. The body is usually a JSON string. If it contains an apostrophe, the string literal ends early. A backslash or line break can also corrupt the literal or change its value. Then evaluateJs either gets a syntax error or passes the wrong text. Escaping only quotes by hand would miss the other cases. JSONObject.quote already produces a correctly escaped, double-quoted literal that JavaScript accepts, so I'll use it for both arguments and drop the manual quotes.

The same pattern exists in BaseWebViewFragment.invokeWebFunction, which uses String.format with '%s'. I'll fix it the same way so both WebView paths behave alike. Null arguments need thought. As I understand quote's handling of null, it yields an empty string literal rather than the text "null", which differs from before and probably needs a check. A test should feed a body with quotes, backslashes and newlines and assert that the generated script parses and carries the exact original string.